When a CSV structure has been imported from a sample file and is then given a CSV configuration with a custom record separator, the separator is lost. The sample import sets a newline type (Unix for a typical file), and after configuring the node with, say, "|" as the record separator, the node still does not report "|" as its newline. Users who set their own record separator expect it to be what the node uses. Configuring a CSV node should keep the configured record separator regardless of the newline type that was set before. A test should cover this case.

Today `CsvRepNode.configure` copies a `CsvConfiguration` onto the node by calling `setNewLine` with the record separator and then `setNewLineType` with the type that `_csvRuntimeImpl.getNewLineType` derives from that separator. The method's own comment says what that means: `setNewLine` runs under the previous newline type and keeps the separator only if that type was already specified, and `setNewLineType` then overwrites the newline again. For a node fresh out of the sample importer the previous type is whatever the sample set, here the Unix type, so a custom separator such as "|" is not kept by `setNewLine`. The later `setNewLineType` call then overwrites the newline as well.

The cause is ordering, not either setter alone. `setNewLine` needs the type to already reflect the separator before it can decide to keep it. So I reverse the two calls: derive and set the type from the record separator first, then set the newline, which now runs under a type that matches the separator and keeps it. I also rewrite the method comment to describe the new order, since the old text explains exactly the behaviour I am removing.

I could instead change `setNewLine` so it ignores the current type, or stop `setNewLineType` from touching the newline. Both setters are probably used elsewhere, for example by editors and by loading saved nodes, and those callers may rely on how they interact. Swapping two lines inside `configure` changes only this copy path, and the rule the setters encode stays as it is. I still need a look at whether any other code copies a configuration in the old order and has the same problem.

Edge cases: for the standard separators the derived type already describes the newline, so the newline should come out the same either way, though I would like to confirm that `setNewLineType` followed by `setNewLine` gives the same stored newline for those as before. A null record separator, if a configuration can carry one, goes through `getNewLineType` first now; how that setter handles null deserves a check. Everything else in `configure`, including forcing fix-invalid-characters off and storing null characters as null strings, is unaffected.

For the test, the cleanest reproduction is the real path: import a CSV sample the way the wizard does, take the `CsvRepNode` (rep type 183) from the resulting structure, call `configure` with a configuration whose record separator is "|", and assert `getNewLine()` returns "|". The existing import test already builds exactly such a structure, so I extend it rather than write a third copy of the import code. The import setup is duplicated between the import test and the blank-header test, so I pull it into a private helper, `importCsv`, taking the runtime, project suffix, file name, text and structure name, asserting the status is OK and returning the `StructNode`.

With that helper, the blank-header check no longer needs its own runtime setup; I fold it into the same test under the same runtime and `finally` close, importing into a separate "Blank" project so the two imports do not collide. The test should pin the existing structure shape and row element, the configured separator surviving `configure`, and the generated names for header cells left blank by the stripped byte order mark and the empty quoted cell.